The register screen's snackbar setup and keyboard-hiding code pass bare numbers to Android APIs: a 1 for the text auto-size mode and a 0 for the soft-input hide flags. A reader cannot tell what those numbers mean without looking up the API. The calls should state their intent by name, matching the cleanup done on the login and scan screens. Behaviour must stay exactly the same.

In RegisterActivity, the snackbar styling calls TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1, inside the Build.VERSION_CODES.O gate. The focus handler calls imm.hideSoftInputFromWindow(view.windowToken, 0). Both literals work, but they hide their meaning. The 1 is the uniform auto-size type, and the 0 means no extra hide flags. LoginActivity and ScanActivity are getting the same treatment, so this file should match them.

For the auto-size mode I'll use the library's own TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM rather than a local constant. It carries the same value and documents itself. This file already writes androidx.core.widget.TextViewCompat fully qualified, so I'll qualify the constant the same way instead of adding an import here. For the hide flags I'll pass DEFAULT_FLAGS. I still need to check that this name resolves in this class and equals 0, because anything else would change how the keyboard is dismissed. Nothing else in the calls changes, and the version check stays as it is. A test, or a manual check on API 26 and above, should confirm two things: the snackbar text still auto-sizes uniformly, and clearing focus in the form still hides the keyboard as before.